From the panels list, I need a way to put panels back or create new ones. The "Add panel" choice should offer any built-in panel that is not placed, plus a new Shortcuts panel and a Widget. The chosen panel should go at the end of the list and appear on screen. A new Shortcuts panel must be given a name before it can be created.

In the list view, the menu is opened through the first child of R.id.buttons, which leads to an "Add panel" choice. What matters is what that menu offers and where the result goes. The store rules already exist and have their own tests. appendPosition puts a panel last, and createPanel takes the lowest free id. So the view should only need to list unplaced built-in panels, here Weather after its position is removed, followed by the fixed Shortcuts and Widget entries. It then either appends the chosen panel or creates a named one. I'd rather use the store's existing rules than renumber positions in the view.

The test should pin several things down. Weather appears in the choices only while it is unplaced, and once chosen it lands last in rows() and in container slot 5. The second time the menu opens, Weather is gone from the choices. For Shortcuts, the accept button stays disabled until a name is typed. After "Work" is entered, the new panel gets id 9 and type 9, keeps its title, shows last in rows(), and renders as a ShortcutsPanel in slot 9. The id probably follows from the lowest-free-id rule, so the test shows the view relies on it.